The page presenter and page view fragment no longer compile. The binder service, binder model, signee, dialog builder, parcel helper and broadcast sender they call now expose their operations under different method names. The old calls have to be brought in line so the page viewer builds again. Bot fetching, bot-member detection, team loading, signing, dialogs and receiver registration must keep working exactly as before.

In PagerPresenter, three calls still use the old method names. The bot list is fetched through binderService.getBots. The check for an org-admin bot on a feed-restricted, disabled binder loops over binder.getMembers and looks for isBot. The team list is built by calling getTeams(false, …) and then, inside its success callback, getUserTeams, with the second result appended to the first list. I am renaming these to fetchBots, getUsers and retrieveTeams. The callback types stay the same: ResultCallback of List<FeedTag> and of List<BoardCollaborator>. So the bodies do not need to change, and I am not restructuring anything, because this is a rename and not a behaviour change.

One thing to confirm is that getUsers returns the same collaborators as getMembers did, bots included. If it filters bots out, orgAdminBot would never become true. PageViewFragment needs the same kind of renames for the signee actor, the dialog builder, the parcel wrap/unwrap helpers and the receiver register/unregister calls. A test should pin down that a disabled, feed-restricted binder with a bot member still takes the orgAdminBot path, and that the team list still holds the results of both calls.